ImageVideoItemProvider is hard to read. Its constructor takes a parameter called `i7`, and its bind switch has throwaway locals like `selectMediaEntity2`. Readers must trace the code to learn what the number means. The names should say what they hold, so the provider reads at a glance, and binding behaviour must stay exactly the same.

The provider stores an int as `this.mode` and a `SelectAdapter` as `adapter`. When binding, it switches on `mode`. Case 0 casts the object to `SelectMediaEntity` and calls `SelectAdapter.bindMedia`. The default branch does the same, then sets `R.id.tv_duration` to `TimeUtil.getMmss` of the entity's duration. The constructor parameter `i7` and the locals `selectMediaEntity` and `selectMediaEntity2` say nothing about their role, and the "2" suffix only exists because both locals sit in one switch scope.

I'll rename the constructor parameter to `mode` so it matches the field. In case 0 the local is used only once, so I'll inline the cast into the `bindMedia` call. The default branch uses the entity twice, so it keeps one local, named `entity`. I'm not restructuring the switch into an if or adding mode constants. That would reach into how callers pass the int, and this is meant to be a rename-only cleanup, like the parameter renames in the fragments. Nothing outside the file depends on local or parameter names, so callers need no change. The behaviour to pin down is this: mode 0 binds media only, and any other mode also fills the duration text.